The episode list dialog still uses a settings class and a label holder that the rest of the player is moving away from. Each screen reaches the same playlist-mode setting and the same UI labels through differently named classes and accessors. The dialog should use the single shared settings class and the shared labels so every screen reads these values the same way.

The dialog's `onCreate` sets `isSeries` from `AppPreferences.getInstance().isSeriesMode()`, with `AppPreferences` imported from `o4`. `onCreateView` fills `titleText` and `seeAllText` from `MyApp.words`. Other screens are moving to `com.telvodor.player.db.AppPreferences`, whose playlist flag is `isM3u()`, and to `MyApp.labels` for UI strings. For example, `CatchUpFragment` and `MovieMobilePlayerActivity` switch `isAdultEnabled()` and `usesPlaylist()` to `isM3u()`. If this dialog stays on the old class, the app keeps two sources for one setting. So I am pointing the import at the shared class, reading `isM3u()`, and taking both texts from `MyApp.labels` via `getStr_more_episodes()` and `getSee_all()`.

The field keeps the name `isSeries` but now holds the playlist flag. I still need to check how the rest of this dialog branches on it, so that the meaning matches what `isSeriesMode()` returned before. I also need to confirm that the shared `AppPreferences` is initialised before this dialog is created. The layout id, binding and touch handlers do not change. A test should check that `isSeries` follows the stored playlist setting, and that the title and "see all" texts come from `MyApp.labels`.